Several job tests each simulate "no network" by hand, copying the same four lines that swap the connectivity manager's active network out and back. If an assertion or exception fires in the middle, the network is never restored and the remaining test steps run offline. Offline simulation should be written once and always restore connectivity.

Right now CircleJobsTest, and likewise HomeJobsTest, InformationJobsTest and CourseJobsTest, gets the ShadowConnectivityManager through the activity, keeps the current NetworkInfo, sets the active network to null, triggers autoRefresh or a scroll, and then sets the saved info back. The restore runs as a plain statement, so a throw in the action skips it. Each file also imports ConnectivityManager, NetworkInfo and ShadowConnectivityManager for this. I'll move it into AppTest as a static helper that takes a Runnable and puts the restore in a finally block. It gets the manager from RuntimeEnvironment.getApplication() rather than from an activity. That should be the same shadowed service NetUtil reads, though I'd still check that it is. Call sites become offline(refresh(main)::autoRefresh) or a lambda around scrollBy.

The isRefreshing / isLoading assertions can stay outside the call. The old code also checked them before going back online, so it only matters that the refresh ends at once while offline. The unused imports go. CourseJobsTest probably still needs the ConnectivityManager import elsewhere, so I'll check before dropping it. The existing tests already pin the behaviour: offline refresh stops immediately, and the next online refresh goes through.